The location tracking code hard-codes raw numbers wherever it talks to Google Play Services. Geofence expiration, transition types, the initial trigger and the activity types are all literals like -1, 3, 1 or 0 through 8. Comments are needed just to say what they mean, and some meanings are not explained at all. Casts of the tracker to the callback interfaces add more clutter. I want the geofence and activity-recognition code to read in terms of the library's own named values, so it is easy to review and hard to get wrong. Runtime behaviour must stay exactly the same.

Right now `LocationTracker` builds its geofence with `setExpirationDuration(-1L)` and `setTransitionTypes(3)`. It builds the request with `setInitialTrigger(1)`. `describeActivity` switches on bare integers 0 through 5, 7 and 8. The activity-update handler marks the user `INACTIVE` when `activity.getType() == 3` and the confidence is above 60, and it needs a comment to explain that 3 means inactive. None of this is wrong, but a reader has to know Play Services' numbering by heart to check it. The intent service that receives geofence transitions has the same problem, with 1, 2 and 4 and comments that spell them out. So I'll treat both files the same way.

The library already has names for every one of these values. `Geofence.NEVER_EXPIRE` is -1. `GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT` are 1 and 2, so OR-ing them gives the same 3 the code passes today. `GeofencingRequest.INITIAL_TRIGGER_ENTER` is 1. On `DetectedActivity`, `IN_VEHICLE`, `ON_BICYCLE`, `ON_FOOT`, `STILL`, `UNKNOWN`, `TILTING`, `WALKING` and `RUNNING` map to 0, 1, 2, 3, 4, 5, 7 and 8. Swapping the names in should change nothing at runtime. I could add private constants in the tracker itself, but that would copy the library's numbering into a second place that could drift. Referring to the library directly removes the need for explanatory comments, so the "type 3" comment goes away. Writing the transition mask as ENTER | EXIT also makes it obvious that dwell is not requested. The bare 3 hid that.

I'll write `com.google.android.gms.location.Geofence` fully qualified in the tracker, as the existing builder line already does. The class probably has its own `geofence` object with `requestId`, `latitude` and `longitude`, and a plain import could clash with it. That needs a look, but keeping the qualified form is the cautious choice. The intent service has no such conflict, so it can just import `Geofence`.

The casts in `buildApiClient`, `(GoogleApiClient.ConnectionCallbacks) this` and the one to `OnConnectionFailedListener`, look redundant. The class declares `GoogleApiClient.ConnectionCallbacks`, and the truncated second interface in its header is probably `OnConnectionFailedListener`. If so, `this` already has both types and the casts can go. If the class didn't implement the listener, the cast would only have hidden a runtime failure, so the compiler is a fine check here.

There are a few edge cases. Switch labels must be compile-time constants. The `DetectedActivity` fields are static final ints, so the switch still compiles, and duplicate values would be a compile error rather than a silent change. I'm keeping the log strings in `describeActivity` as they are, including "On inactive" for `STILL` and "On start moving" for `TILTING`. Renaming them is a separate cosmetic decision and could confuse anyone grepping old logs. The confidence threshold stays `> 60`, so exactly 60 still leaves the state `ACTIVE`. In the intent service, dwell still falls through with enter to `ENTERING`, and everything else, meaning exit, still becomes `EXITING`.

A test should lock in that behaviour is unchanged. A `STILL` activity at 61 must yield `INACTIVE`, and at 60 it must stay `ACTIVE`. A non-`STILL` type at high confidence must stay `ACTIVE`. `describeActivity` should return the same strings for each named type and the default text for an unlisted code. The built geofence should report enter and exit transitions and never expire, and the request should use the enter initial trigger. For the service, enter and dwell should broadcast `ENTERING`, exit should broadcast `EXITING`, and any other value should broadcast nothing.